Fragment4 reaches the main screen's user info through a double cast: it casts the context to MainActivity, then casts that activity's viewModel to MainViewModel. This is noisy and brittle. The fragment should use the activity's view model directly, with no extra cast, and still observe userInfo the same way.

Fragment4 subscribes to the user info published by the hosting MainActivity. It does this by casting context to MainActivity, reading its viewModel field, and casting that to MainViewModel before calling userInfo.observe. The second cast is only needed because the field is probably declared with a generic or base type in a shared base activity. Once MainActivity exposes its view model with the concrete type, probably through the base class's type parameter, the cast goes away and so does the MainViewModel import here. The observer still calls bindUserInfo with each UserInfoBean.

I would rather fix the type at the source than add a helper on the fragment side. A helper would only move the same unchecked cast somewhere else. The activity and its base class need to change so the field is typed as MainViewModel. Any other fragments that cast the same field should be found and cleaned up too. The cast of context to MainActivity stays, so hosting this fragment in another activity would still fail at runtime. A test should confirm that a userInfo update on MainActivity's view model reaches bindUserInfo.